The org-data presenters recognise replies from the controller by raw integers. The main-page presenter tests msg.what against 728, 729, 730 and 731, and other presenters do the same with their own numbers. Nothing ties these values to the code that sends them. A renumbering or typo on either side silently drops messages, and readers can't tell what each code means. The status codes should be named once, in one shared place, and every sender and receiver should refer to the same names. Behaviour must stay exactly as it is today.

In OrgMainPresenterImpl, handleMessage branches on literal message codes. For 728 it stores the MainDataCourseBean and pushes it to the view. For 729 it toasts the error and keeps the failed page to be retried on the next load more. For 730 it passes the MainDataExperience to setDataNum, and for 731 it toasts. The only link to what each number means is the javadoc comment above the method. The controller and the other presenters (auth 732/733, bind email 720/721, return info 726/727, password 722–725, code 734–737, data-two 706/707/710, address 716/717) work the same way.

My plan is to put named int constants on OrgDataBusiness, which already sits in the user.business package and is the natural owner of request outcomes. Each handler will then compare against OrgDataBusiness.STATE_… names. I could instead add a private constant block per presenter, but that only duplicates the numbers in another place. An enum would need the Handler's int what to be mapped back and forth. Shared static final ints keep the Message contract unchanged.

The values have to stay identical, because the controller still sets m.what from them and any code still holding a literal has to keep matching. OrgDataController needs its 716/717 literals swapped too, along with every presenter listed above and any other place that sends or receives these codes. Those places probably need a look as well. The literal 1001/1002 checks in SetPassWordPresenterImpl belong to another scheme and can stay. A test should check that each constant keeps its old value and that each handler still routes the same codes to the same view calls.